The use case that adds or removes a device's card across boards is still named BoardCardUpdater2. That name says nothing about its purpose and fits neither its error key nor the fields that hold it. Give it a descriptive name everywhere it is provided, injected and used.

Today the Dagger factory BoardUseCasesProvider builds a fresh BoardCardUpdater2 on every get() call, from the add-cards and remove-card-by-type providers. CardPinViewModelFactory and CardPinViewModel declare their dependency with that type, even though the field is already called addOrRemoveCardOnBoardsUseCase. The use case also reports failures under UseCaseKey.AddOrRemoveCardOnBoardsUseCase. So the class name is the only thing out of step. I could just add a comment to the old class, but the mismatch would stay in every signature. Renaming the class fixes it at the source.

The renamed class keeps the same two constructor dependencies, so the factory still calls get() on both providers. Only the constructed type and its doc comment change. The view model field, constructor parameter and local variable need the new type, and so does the factory's Provider generic. Any other references to the old name still need a search. A test should check that the factory returns a new instance of the renamed class on each call, built from both providers.